The cell style class that the sheet code passes around is called `CellStyle3`. The name says nothing about what the class is, and the trailing digit suggests a third variant that nobody can find. The class appears all over the codebase: shape option records, header encoders, slot sets, pivot tables, evaluation helpers and colour mapping. Anyone reading that code has to look up the class to know what the parameter or field holds. We want it renamed to something that describes a workbook-level cell style. Behaviour and output bytes must not change.

`ShapeOptionsRecord` holds a `CellStyle3` in its `props` field and takes one in its second constructor. The record-writing methods read it repeatedly. They test property bits with `isSet`, bound values with `clampValue` (32767 for the font value, 64 for border colours), and fetch `getForeIndex` and `getBackIndex` for the fill short. In several of those methods the code copies `this.props` into a local typed `CellStyle3` before calling `clampValue` on it. Every one of these references names the type only. None of them depends on anything specific to that name.

This is purely a naming problem. The class is a workbook cell style: it owns fonts, borders, slots, a palette and fill patterns, and `EvaluationUtil` constructs it from the sheet collection. The digit suffix carries no meaning that I can find, so I am renaming the class to `WorkbookCellStyle`. The name matches how other code reaches it, for example `getStyleTable().getStyle(...)` in `ResourceManager` and `HwWorkbook.getStyle` in `ColorMapping`.

I am doing a mechanical type rename rather than adding an alias subclass or a deprecated wrapper. The sheet code I am touching is package-level (`app.sheet`) and mostly package-private, so I don't expect outside callers to need a transition period. That should still be checked, because `SlotSet` and `LayerNode` are public classes, even though their members that use the type in their signatures are package-private. An alias would also leave two names for one concept, which is the confusion this rename is meant to remove.

I am deliberately leaving local variable and parameter names such as `cellStyle3`, `cellStyle32` and `cellStyle34` alone. Renaming them would enlarge the change without helping much, and it risks a slip in the byte-packing code. One example is the border colour shifts by 7, 16 and 23 bits, where each local belongs to a specific border index. Keeping the edit to the type token keeps the byte logic obviously untouched. Tidying those names can come later.

The rename has to reach every reference, or the build breaks. Besides this file, that covers the class declaration itself and its constructor. It also covers `SlotSet`'s field, constructor and `getOwner`, and `HeaderEncoder2`'s methods: `writeSpacing`, `writeEdges`, `encodeValue`, `buildHeader`, `readLength`, `readPredictor`, `writeLineStyle` and `writeBorderStyle`. The remaining users are `ItemSpec`, `ItemList12`, `PivotTable`, `ValueSlot`, `DiagramNodeWriter`, `FontDescriptor`, `ResourceManager`, `IconSetRenderer`, `LayerNode`, `WorksheetRecord`, `ColorMapping` and the `new CellStyle3(sheets_)` call in `EvaluationUtil`. I still need to search for the old name in string form, such as reflection, serialization or log messages, and in Javadoc, since the compiler won't catch those.

For tests, compiling cleanly is the main check. On top of that I want existing round-trip tests, or a quick new one, to confirm that a `ShapeOptionsRecord` built from a style writes the same bytes as before. That test should cover the name property (bit 24), the font value clamp at 32767, the four border sections and the fore/back index short. A byte-for-byte comparison of a saved workbook before and after the rename would pin down that nothing changed behaviourally.